Several screens, including the locker detail actions, go back to a bottom-nav tab by posting an event whose name no longer matches how it is used. Null values in analytics and dialog data are defaulted through a helper with an unclear name in an unrelated package. I want the navigation event and the null-to-zero defaulting to read clearly and the same way everywhere, with no change in behaviour.

Today the transactions case posts a `BottomNavMenuEvent("TransactionFragment", BottomNavMenuConstants.TRANSACTIONS)` on the EventBus. The lucky-draw tracking map fills "progress_state" with `com.bumptech.glide.e_2.S(luckyDrawCard.progressState)`, which probably turns a null into zero. Other screens use the same event and a sibling helper `e_2.R`. I am switching to `GoToHomeEvent` with the same arguments and to an `orZero()` extension from `com.cyritra.app.base.util`. An extension on the nullable value reads better than a static call into a package with an unclear name. It also covers both `S` and `R` without a per-type name. That only holds if `orZero` has overloads for every type involved, which I still need to check.

EventBus matches subscribers by class. So the `@Subscribe` handler in the host must take `GoToHomeEvent`, or these posts are silently dropped. The foreclosure screen posts it with one argument, so a default second parameter has to exist. All callers, including `BackPressCallback` and `FilterFragmentCallback`, move together. A test should check that the transactions case posts an event carrying "TransactionFragment" and `TRANSACTIONS`, and that a null `progressState` is tracked as zero.